When a list request fails, whether from a network error, a non-success response or a parse failure, the list gets stuck. The load-more footer never recovers, the page counter stays advanced, and the pull-to-refresh spinner may keep spinning. Failed loads should leave the list usable and retryable.

The request callback in ListActivity handles success by calling processData(mDataList). The three failure paths end by showing a toast: a response whose status isn't success, a JSONException, and onError. Probably the load-more trigger sets isLoadMore and increments mPageIndex before calling sendRequestData, so a failure leaves the page index one ahead and the adapter stuck in its loading state. A pull-to-refresh that fails never gets its swipe-refresh indicator cleared.

I'll add one private helper and call it from all three failure paths. When isLoadMore is set, it clears the flag, decrements mPageIndex and calls mAdapter.loadMoreFail() so the footer offers a retry. When mRefreshSwipe.isRefreshing(), it calls setSwipeRefreshLoadedState(). One helper keeps the three paths consistent, so a fix in one place can't miss the others. Tests should check that a failed load-more restores the previous page index and a retry asks for the same page. They should also check that a failed refresh stops the spinner, and that a failure outside both modes only shows the toast.